When the slider image screen opens without a usable portfolio or start index, its loading step calls finish(). onCreate then carries on and builds the toolbar and pager from missing data, which can crash. The screen should just close quietly. The pager should also stop getting duplicate page-change callbacks when it is set up again.

Today onCreate calls loadIntentData, which presumably calls finish() when the portfolio or the index is missing. Then it goes straight on to bindViews, setupToolbar and setupListeners, and that chain reaches setupPager. finish() only marks the activity for closing, so the rest of onCreate still runs. The pager is built from portfolio.getImages() and jumps to startIndex, which fails on a null portfolio or an index of -1. I'll return early right after loading when either value is missing. That is simpler than guarding each setup step, and it matches the same guard I'm adding to VerticalSliderActivity and SlideShowActivity.

Separately, setupPager adds the activity as a page-change listener every time it runs. If it is ever called again, callbacks pile up. Removing the listener before adding it makes the call idempotent. A test should open the screen with missing extras and check that it finishes without throwing.